The loopback test server returns plain, uncompressed bodies. The library now asks for gzip-encoded responses, so the tests no longer match how a real server answers. The server should reply with gzip-compressed bodies so tests check the library's decompression path.

Right now LoopbackServer's handler parses the request URI into a Uri and records it in requests. It then turns the answer function's string into UTF-8 bytes and sends a 200 with that exact length before writing the bytes. Because the library requests gzip, a server that replies uncompressed never tests whether the library reads a zipped body properly. I want the handler to set Content-Encoding to gzip and wrap the response body in a GZIPOutputStream. The compressed size is not known ahead of time, so I pass 0 to sendResponseHeaders, which means chunked transfer, and let try-with-resources close the gzip stream. That writes the gzip trailer and closes the exchange body.

The simpler choice would be to keep the fixed length and compress into a buffer first. Streaming is shorter and works fine with chunked encoding. The library-side changes for requesting gzip and inflating responses are probably elsewhere and need a look. A test should confirm that a known answer string comes back unchanged through the library, including non-ASCII text, and that requests is still recorded.